The account-creation screens each call the shared titled text field with their own parameter names, so they have drifted apart and no longer build against one definition of that field. The contact screen should use the same field signature as the others, along with the current theme colour, view-model setter and button string, so the flow compiles and behaves as before.

Right now ContactScreen passes the phone field its state as text, isActive and isNumeric, with a textChanged callback. The other screens use different names for the same ideas: NameScreen uses text, isEmpty and onTextChange; SetPasswordScreen uses value, showError and onValueChangeCallback; SupervisorScreen uses label and hasFocus. These cannot all match one TitleTextField. I am settling every caller on title, fieldInfo, error, isNumber and onValueChange. Renaming the callers is better than adding overloads or defaulted aliases in TitleTextField, because aliases would keep the drift alive. ContactScreen has no singleLine argument to drop, but NameScreen and SupervisorScreen do. The (text, active) callback shape stays the same, so the lambda body does not change. Note that isActive now fills the error slot. The local name is unclear next to that, and its meaning is worth a look.

The same pass touches other shared pieces the screen depends on. The colour becomes darkBlue, the phone is written through viewModel.setPhone(phone) rather than property assignment, and the button label uses R.string.create_an_account. Each of these probably has to exist under that name in the theme, in CreateAccountViewModel and in the string resources before this builds, so I need to check them. A test should confirm that tapping the button stores the typed phone in the view model before navigating to BadgeAccountInstructionScreen, and that the field still offers numeric input.